The library test classes run under Robolectric, which builds whatever Application class the app declares, so these tests depend on app startup code that has nothing to do with them. They should run against a plain Android Application so they stay isolated and repeatable.

LibStoreTest runs under RobolectricTestRunner and takes its working directory from RuntimeEnvironment.getApplication().getCacheDir(). With no configuration, Robolectric probably creates the Application subclass named in the manifest and runs its onCreate before each test. That ties the store, secure and net tests to whatever initialisation the app does, which may be slow, fail, or reach for resources a JVM test lacks. I need to check the manifest to see exactly what gets pulled in. Pinning android.app.Application through @Config on each class is the narrowest fix. A robolectric.properties file would do the same for every test, but it would also silently change any test that does want the real app, so I keep the choice visible per class.

LibSecureTest and LibNetTest get the same annotation. The cache directory still comes from the plain Application, so LibStoreTest does not need any other change. In LibNetTest, File.createTempFile("up", ".txt") has a prefix under the three characters Java requires, so it throws before the upload runs. I lengthen that prefix. The check is that all three suites pass without constructing the app's own Application.